Several click handlers in the shared click listener copy a static constant from the target screen class into a local variable that is never read. This happens for the device auth dialog, new photo, info and permission screens. The dead assignments clutter the code and keep otherwise unused static fields alive on those classes. They should go, with click behaviour left exactly as it is.

In onClick, the method declares two locals, value and value2. Case 3 assigns DeviceAuthDialog.n to value, and cases 4, 6 and 7 assign the DEFAULT_FLAG constant of NewPhotoActivity, InfoActivity or PermissionScreenActivity to value2. Nothing reads either variable afterwards. Each case goes straight on to call g(), log the "camera_selected" event, start PolicyActivity, or check storage permission. Reading a static final int has no side effect, so dropping these assignments and both declarations changes no behaviour. Keeping them "for reference" is no better, because they only make it look as if the constants matter.

The same pattern appears elsewhere, so the cleanup has to go beyond this file. The activity-result callback handler has its own unused local i, assigned from NewPhotoActivity.DEFAULT_FLAG, CropScreenActivity.CATEGORY_COMMON and GalleryActivity.defaultRequestCode. Once those reads are gone, PermissionScreenActivity's DEFAULT_FLAG and defaultRequestCode fields can be deleted. Before deleting the other constants I still need to check for any remaining readers, since removing a field that is still referenced would break the build. For testing, compiling the project is the main check. A click test per action, covering the permission request path on SDK 33 and above, would pin down that behaviour is unchanged.